The backup class works out where a path's backup archive lives, file backup first and then directory backup, in two separate places. Restoring a file does this, and so does the delete-then-restore path, which checks for the backup before deleting anything. The two copies are written differently and could drift apart. If they disagree, the pre-delete check could pass while the restore then fails, losing content. I want one shared rule for finding a backup, used by both. Callers should see the same "Cann't find backup file!" error when nothing is found.

Today `restore` builds a `File` from `filePath` and takes its parent directory's name. It looks under `backupPath` for a folder with that name and throws "Cann't find backup file!" if the folder does not exist. It then MD5-hashes the absolute path and tries `FILE_PREFIX` + md5 + `BACKUP_EXT`, calling `ZipUtils.unzipFile` if that archive exists. Otherwise it tries the `DIRECTORY_PREFIX` variant with `ZipUtils.unzipDirectory`, and throws the same error if neither exists. The later method repeats the same hashing and existence checks with `new File(bakDir, ...)` and string concatenation instead of `StringFormater`. It does this only to fail early before its recursive delete.

I'll pull the lookup into one protected method. It returns the file-backup archive if it exists, else the directory-backup archive if that exists, else null. `restore` then throws on null and picks the unzip by checking whether the found archive's name starts with `FILE_PREFIX`. The delete path simply checks the same method for null. I'm not adding a separate "is there a backup" boolean, because `restore` needs the actual `File` to choose the unzip and pass its path. Returning the file serves both callers. Making it protected rather than private also lets a subclass change where backups are looked up, and both callers follow.

Edge cases. The old explicit check for a missing parent backup folder goes away. That is fine, because if the folder is missing neither archive inside it can exist, so the result is null and the same message is thrown. The order stays file before directory. If both archives somehow exist, the file backup still wins, as before. `Validate.notEmpty` stays at the top of `restore`. A path with no parent would still hit a null `getParentFile()`, as it did before. The delete method builds its source `File` itself, probably from the same `filePath` it now passes to the lookup. I still need to check that, so the two lookups can't differ after this change.

Tests should cover four cases. A file backup is restored with `unzipFile`. A directory backup is restored with `unzipDirectory`. A missing backup folder and a missing archive both give "Cann't find backup file!". The delete-then-restore path throws that error before deleting anything when no backup exists.